Some code in Journal, and in a few other classes, uses fully qualified names, such as com.obvifen.ModAttachments.MEMORY and java.util.List. Elsewhere it uses short names. This makes the code noisy and inconsistent. It should use short names throughout, with no change in behaviour.

In Journal, the new-day branch copies the MEMORY attachment into a HashMap and writes it back. Both calls spell out com.obvifen.ModAttachments.MEMORY. About ninety lines further on, the dog-listing code reads ModAttachments.MEMORY by its short name, so that class is probably already imported or in the same package. The dogs list is declared as java.util.List even though ArrayList is used unqualified next to it. I only need to shorten these references. If the file does not import List yet, I have to add java.util.List to the imports. Wildcard imports or other restructuring are not needed.

The same cleanup applies in JournalScreen, ThoughtManager, AmbientTickHandler and BeesAndTreesHandler. Each of those files needs matching imports, such as List, ArrayList, ItemStack, BlockItem, BlockPos, Boat, Level and BuiltInRegistries, wherever they are missing. I should check for name clashes before adding them, for example with another Level or List type. There is no behaviour to test. A clean compile plus the existing behaviour staying the same is the check.